The player avatar animation listener should build and behave like its sibling listeners. At the moment it relies on a null-check helper under an unfamiliar package and on fragment members (`s()` and `avatarDrawableId`) that probably don't match what the fragment and the rest of the code use. The null checks should come from the standard Kotlin runtime helpers. The drawable should be looked up through the fragment's normal resources using the fragment's avatar id field. Behaviour must not change: the avatar is swapped when the outgoing animation ends, and then the move-left animation plays.

Today `onAnimationEnd` on `PlayerAnimationEndListener` does four things in order. It null-checks the animation and the holder's `avatarView`. It sets the image from `this.fragment.s().getDrawable(this.fragment.avatarDrawableId)`. It throws an uninitialized-property error if `fragment.activity` is null. Otherwise it loads `R.anim.move_left` and starts it on the avatar view. The null checks all go through `intrinsics.Assertions`. The same project-wide move is happening in `DrunkBallAnimationEndListener`, `DrunkApp` and `ArenaQuitListener`, which all switch to `kotlin.jvm.internal.Intrinsics`. This class has to follow, or it will be the odd one out and probably won't resolve.

The accessor `s()` has an unclear name. What the call needs is the fragment's `Resources`, so I'll call `getResources()` directly, which is also what the sibling listener will do. The fragment's field for the chosen avatar is `imgID`, so I'll read that instead of `avatarDrawableId`. I'll update the inline comment and the constructor Javadoc so they name `imgID`. Otherwise the docs would describe a field that isn't there.

I'm deliberately keeping the structure. I could capture the drawable id in the listener, the way the drunk-ball listener holds an `IntRef`. But this class documents that it holds no id of its own and reads the fragment's current value when the animation ends. That late read is intended: a choice made mid-animation still wins. I'm also not switching to a compat drawable lookup. The sibling keeps `getResources().getDrawable(int)`, and mixing styles here isn't the point.

The ordering edge case stays as it is. If `activity` is null, the image has already been swapped before the throw, and the comment says so. The method names stay the same: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedProperty`. A test should check two things. First, after the outgoing animation ends, `avatarView` shows the drawable for whatever `imgID` holds at that moment, not its value when the listener was created. Second, `move_left` is started on the avatar view when the activity is set. The null-activity path should still throw after the swap. Other callers of `s()` or `avatarDrawableId` elsewhere still need a look.